An "R" entry whose replacement id is malformed, such as "minecraft:sand R:Gold_Block", is still treated as a replace rule, so that item gets swapped out instead of behaving normally. Separately, the replacement scan after a config reload can run when no players are online. Malformed replacement ids should be ignored, and replacement should still happen once a player is present.

When `ItemBlocker` reads the config, any entry flagged 'R' goes into `REPLACE_BLOCKS` with its `replaceBlock` string, and `replaceBlocksTriggered` is set, without checking that the string is a valid id. A value like "Gold_Block" has uppercase letters and is not a valid resource location, yet it still becomes a replace rule. I will only register the rule when `ResourceLocation.m_135820_(replaceBlock)` returns non-null. Validating at load time is better than failing later at replacement time, because the bad entry then never counts as a trigger. `TagBlocker` has the same loading code and needs the same guard.

The scan after a reload loops over levels and their players. With an empty player list it does nothing useful. I will also require the server's player list (`m_6846_().m_11314_()`) to be non-empty, and `TagBlocker.onServerTick` gets the matching early return. I still need to check where `replaceBlocksTriggered` is cleared, so that skipping the scan probably leaves it set for a later tick. Tests should pin down two things. Sand with "R:Gold_Block" should place as sand. A reload made while no player is in the level should still turn the iron block into gold after a player returns.